Several public names are misspelled. The crop-handoff accessors on BaseActivity say "Croped", and the click-listener callbacks name their index parameter "postion". These typos spread into every caller and test. Please fix the spellings throughout the project so the API reads correctly and stays consistent.

Right now BaseActivity holds the cropped bitmap in a static field. It exposes that field through setFinalCropedImage and getFinalCropedImage. EditActivity reads it in onCreate to seed origBitmap. The listener interfaces bottomMenuItemClickListener, recycleItemClickListener and stickersMenuItemClickListener all declare onItemClick(View, int postion). The anonymous listener in EditActivity repeats that parameter name, and one javadoc mentions it too. None of this is a behavioural bug, only spelling that leaks into the public API.

I'm fixing it by renaming the static accessors and the field themselves. Adding correctly spelled aliases would leave two names for the same thing. Parameter names in Java interfaces are not part of the signature, so renaming postion cannot break any implementer. It just keeps implementers and javadoc consistent. The accessor rename does break callers. Those are EditActivity, CropActivityTest, and probably CropActivity's setter call, which still needs checking and updating. The existing CropActivityTest cases, including missingPhotoSavesNothing, should keep passing unchanged apart from using the new names.